The login view classes are full of redundant casts. They cast `loginDialog` to `android.app.Dialog` before calling `findViewById`. They cast an `EditText` field that is already that type. Builder results and Gson results get the same treatment. This clutters the code, drags in imports nobody needs, and hides what the types really are. The views should read cleanly and behave exactly as they do today.

In `SetPasswordInputView.show`, most lookups already call `loginDialog.findViewById` directly. The page title lookup is the odd one out: it casts `loginDialog` to `Dialog` first. That cast can only be redundant if `loginDialog`'s declared type already exposes `findViewById`, and that fits with the other direct calls here and with `showView` being invoked on it in `ActivateView`. The only use of the `android.app.Dialog` import is that cast, so the import goes too. `UIKit.initHint` gets `(EditText) inputPsdEt`. The other views pass their fields straight to `initHint`, so `inputPsdEt` is probably already typed `EditText`, and I'll check its declaration. Each cast is a no-op on a type that's already correct, so nothing changes at runtime.

The same pattern turns up in `ActivateView` and `BindPhoneView`, where I do the same cleanup and drop their `Dialog` imports. There are a few more spots. `LoginController` casts the Gson result to `FaceVerifyInitInfo`; I should confirm `GsonUtil.fromJson` is generic before dropping that cast. `LoginManager` and `FaceVerifyView` cast `CommonDialog.Builder.create()` to `BaseDialog`. That suggests `create()` already returns `BaseDialog`, but I'll confirm it, and then `FaceVerifyView` no longer needs its `BaseDialog` import. There is no behaviour to test beyond a clean compile and a quick check that each login page still opens and wires its buttons.